The error and pending state classes call Kotlin's runtime intrinsics directly for null-safe equality and hand-build their toString output. They should depend on the project's own shared helpers for these jobs instead. Behaviour must stay the same, including how null messages compare and print.

SummaryError compares its nullable message with Intrinsics.areEqual, which treats two nulls as equal. Its toString appends the message to a StringBuilder seeded with "Error(serverMessage=", then appends ")". The same pattern repeats across many sibling error states and PendingState, and each one imports kotlin.jvm.internal.Intrinsics for this. I want the whole family to use the shared helpers: C1.c_2.c for null-safe equality and C1.a_2.p, which takes the builder, the value and the closing suffix. Doing it the same way in every class keeps them consistent and removes the import. The names of those helpers are unclear, so I still need to confirm that c is null-safe like areEqual and that p returns the finished string.

The important edge case is a null message. Two SummaryError instances with null messages must still be equal, and toString must still print "Error(serverMessage=null)". I also need to check that equals and hashCode still agree for both null and non-null messages. A small test should pin down exactly these cases: equality of two nulls, inequality of null against text, and the exact toString output.